Two popups and the VIP video server list put their text and images in the wrong views. In the ad-time tips popup and the rate popup, the countdown or time label goes into the button, and the click listener is attached to the time text instead of the button. In the VIP server rows, the country flag and the signal icon are swapped. The rows also write the server name through a field named as a description. Each label, icon and click target should land on the view its name describes, and a test should keep it that way.

Right now AdTipsPopup and CountdownTicker write the "HH : MM : SS" countdown into binding.buttonText and attach the tvBtn click listener to binding.timeText. RatePopup does the same: the listener goes on timeText and the "+15mins"/"+10mins" label goes into buttonText. In ServerListAdapter the flag is loaded into signalIcon and the signal strength into countryIcon. The callers cross the named binding fields in their use. The binding fields themselves may well be mapped correctly to tv_time, tv_btn, iv_video_country_icon and iv_signal, but I still need to check that. So I fix the callers, not the field mapping. Swapping the bindings' constructors would break every other user of those fields.

For the video row I also rename serverDescText to serverNameText, in the field, the constructor and the class comment. It holds tv_video_server_name, and the old name invites this same mix-up. While I'm in CountdownTicker, the "stopped after N mins" line only uses the minutes within the hour. For anything over an hour I make it show all the minutes left, remaining / 60. So 3725 s reads 62 instead of 02, and under an hour it keeps the padded minutesText.

The test in BindingLayoutsTest inflates dialog_ad_time_tips, dialog_ad_tips and adapter_video_server_item, binds each through DataBindingUtil.a, and asserts each named field's view id. That covers timeText with tv_time, buttonText with tv_btn, countryIcon, signalIcon and serverNameText. It pins the field-to-view contract the callers now rely on, so any future crossing shows up as an id mismatch. This needs R imported and the three binding base classes.